AppHelper's inset handling is out of step with the rest of the view-compat code. Its padding-aware inset callback and its app bar inset listener still use the old inset wrapper and padding spec types and the old listener method name. They should accept and return the shared window-insets type and the common padding values type, so the helper builds and plugs into the same inset dispatch as other views.

AppHelper implements two inset callbacks, both marked @Override. One is d(View, InsetsWrapper, PaddingSpec), which adjusts the bottom of the padding from the insets. The other is onApplyAppBarInsets(View, InsetsWrapper), which casts the delegate to AppBarLayout and checks fitsSystemWindows through ViewInsetsSupport. The interfaces these override have probably moved to viewcompat.WindowInsetsCompat and padding.PaddingValues, which is also the base of the new PaddingRect. The listener method is probably now named onApplyWindowInsets. If so, the @Override annotations no longer match and the helper will not build.

I will switch both signatures to WindowInsetsCompat, take padding.PaddingValues as the padding argument, and rename the app bar listener to onApplyWindowInsets. I will also replace the compat.PaddingSpec and viewcompat.InsetsWrapper imports with the viewcompat.WindowInsetsCompat import. The method bodies stay as they are. That means the new type must provide the same accessors they call, such as getBottom, and PaddingValues must expose a writable bottom field; both still need a look. Any callers that invoke onApplyAppBarInsets directly must be renamed too. A test should confirm that the app bar listener is reached through the standard inset dispatch and that the returned insets object is of the new type.